The hot-derivatives list on the derivatives screen is meant to show each row as a single line of columns, aligned under the sortable column headers. Today the tests only check that a row is visible and has height. They would not notice if the layout wrapped the stock turnover below the name, or drifted it away from its header tab. Tests should fail whenever a row stops reading as one horizontal line that lines up with the header above it.

The derivative fragment tests already check that the first child of the hot list is shown, has height, and has a non-empty global visible rect. They also check that the header area `ax_` stays under a third of the window height. Nothing checks where the columns inside a row sit. A row could stack the turnover under the name, which saves width but breaks the table look, and every existing assertion would still pass. The layout ids are short and unclear, so I am relying on what the tests already imply: `brt` is the name, `bpq` is the stock turnover value, and `bgd` is the stock-turnover sort tab that the sorting test clicks.

The simplest check that means "one line" is horizontal: the turnover's left edge must be to the right of the name's left edge. Comparing tops would be fragile because views in a row can have different heights. I'll add a small `left` helper that reads `getLocationInWindow` and returns x. Window coordinates let me compare a view inside a RecyclerView row with a header tab outside it.

For alignment, in the sorting test I wait until the `b0n` RecyclerView has a child on screen. Then I assert that the row's `bpq` left edge equals the `bgd` tab's left edge, within a tolerance of a twentieth of the list width. An exact match would be brittle against padding and gravity differences. I'll do this before clicking the tab, so the data stays in its initial order and the layout is settled.